The VIP privilege list adapter is still tied to Kotlin synthetic view access and to the old item layout with its old view ids. The item layouts for the VIP screens now use different names and ids, and synthetics are on their way out of the build. The privilege list should keep showing each entry's icon and title against the current item layout, with no dependence on synthetics.

Right now `VipDesAdapter` inflates `layout_vip_des_item` and gets its views in two different ways. It finds the icon with `findViewById` on `R.id.ivIcon`, and it sets the title through the synthetic `holder.itemView.tvTitle`. The icon logic loads `item?.url` with Glide when `resIdName` is null or empty; otherwise it resolves a drawable by name and loads that. That logic is fine and stays as it is. The real problem is the view lookups. The synthetic import ties the class to a layout that is being replaced, and the current item layout names the image `ivCover` and the title `tvName`.

I'll use plain typed `findViewById` for both views, importing `TextView`, and inflate the current item layout. I considered ViewBinding, which `MemberActivity` uses. But the `BaseViewHolder` here only hands me `itemView`, and the sibling adapters and dialogs are moving to `findViewById` too, so this keeps them consistent.

One trap is that the ids are not just copied across. In `VipConfigAdapter`, `tvName` becomes `tvTitle`, but here `tvTitle` becomes `tvName`. A mix-up would compile and then throw a null pointer on bind. Something probably also needs to drop the synthetics plugin from the build; I still need to check that.

A test should bind one item with an empty `resIdName` and one with a non-empty `resIdName`. It should assert that the title text appears and that the image view is found without a crash.